The school subject list fragment does not compile against the current codebase. It imports the subject adapter from a package that no longer exists. It also calls adapter and layout-manager methods whose short names are unclear and are not part of the public RecyclerView API. The fragment should build again, refresh its list after each load and on empty results, and keep a smoothly behaving scrollbar.

SchoolSubjectFragment imports SchoolSubjectAdapter from subjectadapter, but SchoolMajorSubjectFragment already imports it from subject, so the import only needs to point to that package. Both showEmpty and the load-finished path call adapter.m() to refresh the list. The intent is a full data refresh, so I am replacing it with notifyDataSetChanged(), which is the same call the news, discovery and mail-list screens now use. In the view setup, layoutManager.I2(true) is really setSmoothScrollbarEnabled(true). SchoolLinkSubjectActivity is getting the same rename, so I am keeping both screens consistent.

I am not switching to finer-grained notify calls. The presenter only reports that loading finished, not which rows changed, so a full refresh is the safe choice. The null checks on adapter stay, because showEmpty can run before the adapter exists. The empty-stub handling and the setLoadFinished call do not change. A test should check that showEmpty and a finished load both refresh the adapter without crashing when it is null, and that the stub is inflated only once.